Comment-list paging can go wrong when the server's reply carries a current_page of zero or below, because the next page request is then derived from that value. Paging should keep asking for sensible pages in that case, across every comment-loading presenter, instead of drifting back.

Right now, in both comment loaders of this presenter, the success handlers in the methods ending in showComment and showGetCommonComment overwrite the local page counter with entity.getCurrent_page() + 1. They do this after every successful response. If the backend omits current_page, it probably deserializes to 0, and then the next load-more asks for page 1 again. The user sees duplicated comments instead of the next batch. A negative value would be worse still.

I want to trust the server value only when it is positive and otherwise leave page as it was. I could compute page locally by incrementing instead, but the comments say the server's current_page is the deliberate source of truth, so I keep that design and just guard it. On failure page already stays unchanged, and that should still hold. The same assignment exists in the other comment presenter and in ForumPostDetailPresenter, so I add the same guard there too. A test should check that current_page 2 yields page 3, and that current_page 0 leaves page unchanged.